The transfer screen shows wrong card balances whenever a card's base part and its _ex part do not add cleanly in floating point. The amount can come out with a long tail of stray decimals, both in the selected-card label and in the payment-method choices. The screen also gives no loading feedback while a transfer is in progress. Balances should read as proper money amounts, consistent with the QR code screen. A loading indicator should appear when a transfer is submitted and go away on success or failure. The screen must also keep compiling against the reorganised MVP base classes.

Today `showOilCard` builds each card's displayed balance by adding two doubles, for example `getBalance_qy() + getBalance_qy_ex()`, and concatenates the result straight into a string. That covers the `tvTransferTypeStep2` label and the four `PaymentMethod` entries for 汽油卡, 958卡, 柴油卡 and 商务卡. The comment's example, 100.0 plus 20.0 showing ¥120.0, works fine. But any pair of values whose sum is not exactly representable in binary prints with a run of trailing digits, and that is not acceptable on a money screen. The QR code activity already builds the same four payment methods through `MoneyUtils.add`, and I am switching its remaining raw label to it as well.

So the fix is to use `MoneyUtils.add` for every displayed balance here too, rather than formatting each string by hand or adding a decimal format in this one activity. That keeps the two screens producing identical text for the same card. Elsewhere `MoneyUtils.add` is assigned to a `Double`, so the `+ ""` concatenation keeps producing a plain number string the popup can consume as before. The card codes (`yklx_qy` and the rest), the default selection of 汽油卡, and the display order that differs from construction order all stay as they are.

The loading behaviour is the second problem. `doTransfer` fires `presenter.transfer(...)` and then calls `refreshState()`, and what that call achieves here is unclear. Both outcomes of the request, `onFailure` and `onOilCardUpdated`, hide a loading indicator, but nothing on this path shows one. The user taps confirm, the dialog closes, and nothing signals that a request is in flight. I want `doTransfer` to call `showLoading()` right after issuing the transfer and before dismissing the dialog. That way the indicator covers the whole wait and pairs with the two callbacks.

Those callbacks currently call `hideLoading()`. The MVP base classes are being reorganised across the project: the transfer detail screen moves to `dismissLoading()` in the same way, and `MvpView` now comes from the `base` package instead of `view`. So I am renaming the calls to `dismissLoading()` and updating the import. I still need to confirm that `MvpActivity` exposes `showLoading()` and `dismissLoading()` with the expected behaviour, and whether `refreshState()` is still used anywhere once this call site is gone. Other activities, such as the QR code screen moving from `mPresenter` to `presenter`, are being adjusted to the same base class, so the rename is not optional here.

On edge cases: a failure arriving after the dialog is dismissed must still clear the indicator, which `onFailure` handles. A zero `_ex` part should display just the base balance. Very small sums such as 0.1 and 0.2 are exactly the case the change targets. If the presenter ever returned neither callback, the indicator would stay up, so I need to check that the presenter always reports one of the two.

A test should feed `showOilCard` an `OilCardInfo` whose parts sum to a non-representable double and assert that the label and each `PaymentMethod` amount match what the QR code screen shows for the same data. It should also assert that submitting a transfer shows the loading indicator, and that both `onOilCardUpdated` and `onFailure` dismiss it. In the success case the test should further check the switch from step 2 to step 3.